The creative tab titled by the "itemGroup.timewarp" key, with the scarlet ingot as its icon, is built but never appears in the creative inventory on Forge 1.20.1. Players can't browse the mod's items there. The tab should show up like any other mod tab.

TimeWarpTabs builds TIMEWARP_TAB with a title, the scarlet ingot icon and a display list that ends with the scarlet blade, and then only holds it in a static field. On Forge 1.20.1 the creative screen only lists tabs that come from the creative-tab registry, so an object that is never registered is never shown. The fix is to add a DeferredRegister for Registries.f_279569_ under the "timewarp" namespace. It registers the entry "timewarp" with a supplier that returns the existing TIMEWARP_TAB.

I am keeping the builder as it is so the title, icon and contents stay the same. The register also has to be hooked to the mod event bus in the TimeWarp constructor next to the other registers, or the entry never gets filled. A test should confirm that the "timewarp" tab resolves after loading and lists the scarlet items.